The Robolectric phone harness cannot type into text fields, so screens that need typed input can't be driven from a tap sequence. Taps should also be able to enter text. Separately, the media stub treats any existing file named by an extra as a video. It should only do that for MP4 files, so that other files passed as extras aren't treated as media.

Right now `tap(String name)` understands "back" and, via `lastIndexOf(':')`, the "id:n" and "item:n" list forms. Anything else is a view id to click. To fill in a field I want "id=text". I'll check for '=' right after the "back" case and before the colon parsing, because the typed text may itself contain a colon. I split on the first '=' and require it at index above zero, so a leading '=' isn't read as an empty id. I find the view, cast it to TextView and call setText with everything after the '='. That means the text may contain '=' and may be empty. The driver splits the tap list on commas, so typed text can't contain a comma. That belongs in the docs comment.

`media(Object extra)` now hands any existing file path to MovieCreator.build. With other pushed files, non-MP4 paths can reach it. The safest fix is to require a case-insensitive ".mp4" suffix before it touches the disk. A test should type into a field and read the text back, type text that contains both ':' and '=', and check that a non-MP4 file extra is skipped.